The level-selection menu, the one that blinks a message while the highlighted entry is locked, no longer builds. The shared menu base class, the text lookup, the global game configuration, the save data and the midlet's navigation methods have all been renamed or reorganised, and this screen still uses the old names. The other menu screens have already been brought in line. This one should be updated the same way so the project compiles again. Its behaviour must not change: the same six entries, the same title, the same per-selection commands and the same blinking notice.

The screen currently extends `MenuScreen`. It fills itself with `TextStrings.get(20)` through `get(25)`, titles itself with string 55 and calls `setCommands(leftCommand, rightCommand)`. It overrides `onActivate` and `onCommand`, reads commands and fonts from `GameResources`, and asks `KeyBindingCheck.isLinked` whether the selected entry is linked. It navigates through `showLinkedScreen`, `showPreviousMenu` and `startSelected`, and tears itself down with `dispose()`. None of these exist under those names any more. The neighbouring screens, such as the game start screen and the sound options screen, now extend `Menu`, use `Strings.getString`, `GameConfig`, `SaveData`/`SettingsStore`, `activate`/`handleCommand`, `setOffset(defaultX, defaultY)` and `clearItems()`. So the cause is purely that this file was left behind.

I will follow the pattern those screens set rather than add compatibility shims under the old names. Shims would keep two vocabularies alive, and the rest of the code has clearly committed to the new one. The mapping is mostly mechanical. The base class becomes `Menu`. The lifecycle hooks become `activate` and `handleCommand`, and `updateCommands` becomes the `onSelect` override. `GameResources` becomes `GameConfig`, `getCanvas()` becomes `getScreen()`, `removeCommands()` becomes `clearCommands()`, and the inherited `menuFont` is now `font`.

A few mappings need more care than a rename. In the constructor, the other screens replaced `setCommands(leftCommand, rightCommand)` with `setOffset(defaultX, defaultY)`, so I do the same. Wherever the old code called `dispose()` after leaving the screen, the sibling screens now call `clearItems()`, and I match that. The old linked command maps to `GameConfig.startCommand` and the back command to `GameConfig.exitCommand`. This matches how the game start screen now pairs `startCommand` with its locked notice and `exitCommand` with leaving. On the midlet side, the linked branch goes to `showLockedLevel`, back goes to `closeLevelMenu`, and launching goes to `startRace`. The selected index is stored in `GameConfig.resumeFlag`. That name is unclear for what it holds, so I want to confirm it is really the field `startRace` reads for the chosen level. The blink notice font becomes `GameConfig.titleFont`.

The `linked` flag is now filled from `SaveData.isUnlocked(getSelected())`, and the branching on it stays exactly as it is. When it is true, the screen offers the start command and shows the blinking string 51. When it is false, it offers select, and `selectAndLaunch` starts the race. The flag's name and the method's name read against each other. I am not changing the logic here, but the meaning deserves a separate look.

Other things need a look too. Any code that constructs this screen or calls the old hook names on it must already use the new API. `Menu` must declare `onSelect` as a protected overridable method with this signature. The midlet must actually provide `showLockedLevel` and `closeLevelMenu`, because I am inferring those names from the new vocabulary.

For testing, first the file has to compile against the new base class. After that, the behaviour to pin down is this. The menu shows six entries from strings 20–25 under title 55. Moving the selection always leaves the exit command plus exactly one of start or select, depending on the save-data check. Activating an entry that does not get the blinking notice stores the index and starts the race. Exit returns to the previous menu and clears the items. For an entry with the notice, string 51 blinks centred at x 66, two font heights above y 158, and the color and font are restored after it is drawn.